The sleep-record selection screen no longer builds against the current base activity. Its `loadData` and `initView` are declared as overrides and call the parent versions, but the base class probably no longer provides them to override. The screen also looks up start dates and per-date sleep records by the config's member id, when it should use the channel id. It should compile again and list grouped records by channel id. Tests in the same package should be able to look up a child record directly.

Today `loadData` and `initView` in `SelectMonitorActivity` carry `@Override` and start by calling `super`. The mix selection screen has the same pattern, so the cause is probably shared: the base activity probably no longer declares these hooks. I will keep both as plain protected methods, drop the annotation and the `super` call, and leave their bodies alone. I still need to confirm that something else calls them, since nothing will override a base method any more. I also add an `exitMode` field, mirroring the mix screen, so the two activities stay alike.

The data load calls `dao.findStartDates` and `dao.findSleepsByDate` with `config.getMemberId()`. Both calls should be keyed by `config.getChannelId()`, and I switch them together so the group dates and their children come from the same key. Elsewhere, for example the history fragment, lookups still use the member id, so I only change this screen. The loop keeps filling `groupNames[i]` and the `groupChildren` entry under the key `"" + i` in the same pass, so a group's index and its map key stay matched.

`getChild` goes from private to package-private so a test can reach it without reflection. Its behaviour does not change. A missing group returns null and is logged, and a `childPosition` out of range for an existing group still throws. A test should pin down all three paths: a valid group and child returns the expected record, an unknown group index returns null, and a bad child index still throws. It should also check that group index i gets the children fetched for `groupNames[i]` under the channel id.